The user-area tests cover growth points, fans, collections and the points-rules page, but nothing checks that a user can delete one of their own articles from the "my articles" list. Someone could break the delete button, the confirmation dialog or the request to the server, and nothing would catch it. I want a test that opens the article list for user 1, deletes a freshly posted article through the normal click-and-confirm flow, and shows that the article is really gone from the server. The test must leave the stub server's data unchanged for other tests.

The test class drives screens through Robolectric against a StubServer whose state holds tables such as "articles". Existing tests start an activity with Screens.start, wait with Screens.until, and assert on what the screen or server shows. No test covers deleting an article from UserArticelListActivity, so a regression in that path would go unnoticed. I want a test that goes through the real UI and ends with a server-side check, not only a visual one.

To get an article I control, I copy the existing article with article_id "2" using deepCopy. That gives a valid record shape without hand-building every field the list adapter probably reads. I then give the copy a new id "99", a distinct title, and an addTime of "1800000000". That timestamp is later than the seed data, so if the list sorts newest first, the new article should end up at position 0. I append the copy to the articles table. I start the activity with the extra "otheruid" set to "1". I assume the copied record belongs to that user, and I still need to check that. Then I wait until the title text appears before I touch the list.

For the delete itself, I find the item_del view inside the first child of the articel_list ListView and click it. Then I click btn_ok on the latest ShadowDialog, which is how the existing tests confirm dialogs. Position 0 is a fragile point. If sorting doesn't put my article first, the wrong article gets deleted. I am relying on the newer timestamp for this and should confirm the adapter's ordering.

The assertion polls until StubServer.state().find returns null for id "99", then asserts that with assertNull. Checking the server state proves the delete request reached the backend, which a list-refresh check would not. The test also needs imports for assertNull, ListView and UserArticelListActivity. A finally block removes the copied record from the table, so other tests don't see a leftover row if the deletion fails partway.